The player and UI code is full of leftovers. There are redundant casts on findViewById results and unused imports such as Surface and SubtitleView, plus some needless temporaries. This produces lint warnings and clutter that hide the real logic. The code should be tidied without changing behaviour.

In PlayerView, prepareSubtitleControl passes an explicit (SubtitleView) cast of findViewById(R.id.svp_player_subtitles) to the ExoPlayerSubtitlesControl constructor. findViewById is generic, so the target type can be inferred from the parameter and the cast is redundant. Once I drop it, the SubtitleView import is no longer referenced. The Surface import also looks unused here, though I should let the compiler confirm that for both. The same pattern shows up across the Kotlin fragments and MainActivity: `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, or plain inference where the property type is already declared.

Behaviour has to stay identical. A wrong view type would previously fail at the cast and will now fail at the call site, so the failure is the same kind. In SplashScreenFragment the nullable result must stay nullable, because the null checks there still matter.

Some edits need a look beyond the cast pattern. Dropping the rightBoundsGuideLine lookup means I must check that the field is unused elsewhere in VideoPlayerControlsFragment. Changing `centered == true` to `centered` only compiles if centered is a non-null Boolean, so that needs checking too.

There is no new behaviour to test. A clean build and a quick pass through the player, the subtitles, and the splash screen should be enough.